When auto-connecting starts after the GUI launches, messages from the connectors never reach the user on screen. Connection control should show connector messages through the GUI the application was launched with, so users actually see connection status and problems.

ConnectionControlStartup runs as a post-GUI-launch startup action, and today it only calls ConnectionControl.startAutoConnecting(). Connection control is never told about the GUI, so whatever the connectors want to tell the user has nowhere to go. CentralFramework already holds the guiHandler it launched with and uses it at shutdown, but offers no way to read it. I'll add a static getter to CentralFramework that returns that handler, or null when there is no GUI. Then ConnectionControl gets the handler through a setter before auto-connecting starts.

The order matters. The handler has to be set before startAutoConnecting(), or early connector messages are lost. It also has to sit inside the existing try, so the ServiceConfigurationError handling stays as it is. ConnectionControl probably needs the new setGUIHandler and has to cope with a null handler in headless runs; that still needs a look. A test should confirm that the handler is in place before connecting begins, and that a null handler does not break startup.